When a guest minimizes a full chat room and the room screen is destroyed, the room should carry on in the background with the guest still in it. Today the guest seems to drop out of the room. The server's online count for the room should stay unchanged while it is minimized.

Minimizing the room keeps the same CallGameState alive in CallManager, and the test already checks that after the screen is destroyed. But the destroyed screen's teardown calls LiveRoomManager.release, which disconnects CallChannelManager, and BaseMsgPresenter.release, which leaves the room's channel. That probably takes the guest off the server, so the room would go on locally while he is no longer counted in it. The fix is to skip the disconnect and the channel leave when the kept state reports minimized. For that, CallGameState needs an isMinimized accessor. A null state, or one that is not minimized, should still tear down as before. I'd rather guard at release than stop the screen from calling release, because the presenter still has to unregister from the event bus and drop its listeners. Leaving the channels then becomes the job of whatever ends the room for good, and that code still needs a look.

In the test I keep the owner's ticket and, after the destroy, query chatRoomDetail and expect "17": the owner plus the 16 guests. The 15 filled the room, and this guest brings it to 16. The check comes after a short sleep so that any leave would have reached the server first. The existing re-entry check then follows.